The desktop strings in this file, such as the crop-image prompt, the delete-account and delete-adjustment texts and the two cloud-sync disable texts, are reached from UI code as `Res.string.desktop_crop_image` and similar. Today those public accessors live in a separate file and reach their values through `_..._delegate` properties whose names must match exactly. Renaming either side alone breaks the build. Each of these strings should be reachable through the same public accessor and still be marked experimental, with no separate naming link that has to be kept in step by hand.

This file builds five string resources as private lazy values: `desktop_crop_image`, `desktop_delete_account_des`, `desktop_delete_adjustment`, `desktop_disable_cloud_sync` and `desktop_disable_cloud_sync_des`. Each one lists a default item and per-language items that give a .cvr path, offset and length. None of them is public. The public `Res.string.*` extensions for them sit in another file, and each delegates to a property named after the accessor with a leading underscore and a `_delegate` suffix. A comment there warns that renaming one side without the other leaves the name unresolved and the file fails to compile. That coupling by naming convention is the fragile part I want to get rid of.

My plan is to declare each public accessor directly below the private value it exposes, as `val Res.string.X: StringResource by lazy { X }`, and keep the `@ExperimentalResourceApi` marker. The bare name inside the lambda has no receiver, so it should resolve to the file's private top-level value and not to the extension itself. I still need to confirm that this resolution holds for the backtick-quoted private names. A private value cannot be exposed from another file, so the accessor has to live in the same file as the definition. Putting it there also means a rename only touches neighbouring lines. The file also needs an import for `ExperimentalResourceApi`.

The old accessors for these five names have to go from the other file in the same step. Otherwise the same extension is declared twice and the build fails. That file's list is being reused for other strings that get the same treatment, and the sibling files that hold the sync, tax, system-default and "this_*" strings are getting the same kind of accessor beside their own private values. Any `_..._delegate` properties left with no users should then be looked at. Call sites should not need to change, because the accessor names and types stay the same.

A test should read each of the five `Res.string` accessors and check that it returns the same `StringResource` instance as the underlying value, and that the default and language items are unchanged. A build across the resource package should also show that no extension is declared twice.